The remote-control floating panel still calls the old tip-dialog helper and the old scene view model methods for forwarding typed keys and text. Those entry points are being reorganized across the meeting UI, so this panel needs to follow the current ones. It must keep the same behavior: the tap hint still shows, deletions and trailing line breaks still go out as keys, and typed text still goes out as text.

Today the container does three things through older entry points. When a non-empty tip arrives, it sets the control button's content description and shows the hint with TipDialogUtil.show, anchored to R.id.rc_control with the value 3 and a trailing false. In the hidden text watcher, it sends key 0 through sendRemoteControlKey once for each removed character. It sends any non-empty typed span through sendRemoteControlText, then key 1 once for each trailing line break. The neighbouring classes are moving to reorganized helpers and view model methods, so these call sites probably need to switch as well.

I'll use TipDialogUtil.showTip with the same fragment manager, tag, null title, tip text, anchor id and 3. That variant takes no boolean, so I need to check that it behaves as the old call did with false. Otherwise the dialog could start to dismiss or anchor differently. On the view model, I'll route keys through onRemoteKeyInput and text through onRemoteCharInput. I keep the same arguments and the same loop counts, so the watcher's logic around before, ss and endReturnCount stays the same. A test should pin down the exact sequence the watcher emits: one key 0 for each deleted character, then the text, then one key 1 for each trailing return. It should also check that an empty tip shows no dialog and leaves the description untouched.